The home screen's branding and contact setup keeps a local view reference called `footerBar`, but it never points at a footer. Depending on the brand type, it holds the agent photo layout or the branding header layout. Those are header-style blocks that contain the contact, email and text buttons. The name misleads anyone reading or changing this code into thinking a footer is involved. I want the variable to be named after what it holds, so the code reads correctly. Behaviour must stay exactly the same: the same layouts are shown and the same buttons are styled and hidden.

In the branding setup method of `HomeScreen5`, one local `View` is assigned in three places. For brand type 4 it gets the `agentPhotoLayout` and is made visible. In the other branch it gets the `brandingHeaderLayout`, is made visible, and has its `headerImage` sized. In the exception handler, `agentPhotoLayout` is hidden and `brandingHeaderLayout` is used. After that branching, the same variable is the root for looking up the `contact`, `email` and `text` buttons. It is also the root for their `contactLayout`, `emailLayout` and `textLayout` containers, which get a white or black box background, and `contactLayout` and `textLayout` get visibility based on the agent phone and the `AGENT_CONTACT_SMS` setting.

The trouble is purely the name. `footerBar` suggests a bar at the bottom of the screen. Neither layout it ends up holding is described that way. One is an agent photo layout and the other is a branding header. What the two have in common, and what the rest of the method relies on, is that both hold the contact buttons. The existing comment already says so: both layouts must contain the contact, email and text ids. So the variable is really the contact bar, and I'll rename it `contactBar`.

I considered other names. `headerBar` fits the branding header case but not the agent photo layout. `brandingLayout` misses why the variable outlives the branching. `contactBar` describes the role the variable plays for most of the method, which is the container for contact actions, whichever layout it turns out to be. I'm keeping it a single local rather than splitting it into two variables per branch. The code after the branching depends on one reference being definitely assigned on every path. Splitting it would mean duplicating the button wiring or adding a helper, which is beyond a rename.

I need to catch every use, including the comment that explains the variable. That means the declaration, the assignments and `setVisibility` calls in all three branches, the `headerImage` lookups in the non-type-4 branch and in the catch block, the three button lookups, the six background assignments, and the contact and text layout visibility calls. Any use I miss would fail to compile, so the compiler backs me up here. The comment is the one place a stale name could survive silently, so I'll update it by hand. The variable is local, so nothing outside the method can refer to it. I'll still search the file for any other `footerBar` occurrences in case a similar pattern exists elsewhere, and rename only where the meaning matches.

Edge cases barely matter because no logic changes. Definite assignment still holds: every path through the try and catch assigns the variable before the code after the branching reads it, exactly as now. The conditions stay the same. Brand type is compared against 4, the SMS setting is compared case-insensitively to "true", and the phone must be non-null with positive length.

A test should fix the existing behaviour rather than the name. For brand type 4 with a phone and SMS enabled, the agent photo layout is visible and its text layout is shown. For other brand types, the branding header is visible and the text layout is gone. When the setup throws, the agent photo layout is gone and the branding header is shown. The box background follows `isLightColor` on the menu background colour. If such checks already exist, they should pass unchanged after the rename.